When a user picks an image and the content provider answers with no cursor, with no rows, or without the image data column, the app crashes back from the picker. In that case it should not crash, and no photo editor should open.

In onActivityResult, the picked image's path comes from querying the content resolver for the MediaStore DATA column. The code calls cursor.moveToFirst(), ignores what it returns, reads getString(0) and then closes the cursor. Some providers answer with null, with an empty cursor or with no such column. Then the code throws a NullPointerException or a cursor exception before anything else runs.

I want to fold every failing condition into the single expression that yields the path. That means a non-null cursor, a moveToFirst that succeeds, and a column count above zero. Otherwise the path is null. I keep the current flow: the path and requestCode still go into activityResultImagePath and activityResultMode for onPostResume. So onPostResume probably needs a look to make sure a null path opens no editor. The close call has to be guarded against a null cursor as well. A test should return a null cursor, an empty cursor, and a cursor without columns from the picker, and check in each case that there is no crash and no editor fragment.